When a user accepts a flexible in-app update on the splash screen, the app does not continue into the main screen. Only a declined flexible update lets them in. Accepting a flexible update should also carry the user into the app, while a declined immediate update still closes it.

Right now onActivityResult only acts when requestCode is UPDATE_CODE and resultCode is not Activity.RESULT_OK. Inside that branch, a FLEXIBLE updateType calls nextActivity() and the other case takes the closing path. So an accepted flexible update returns RESULT_OK, skips the whole branch, and nothing moves the user forward. For a flexible update, accepting and declining should end the same way, because the download continues in the background. My fix is to widen the outer condition so it also holds when updateType is FLEXIBLE, whatever the resultCode. An accepted immediate update still falls outside the branch, as before. I keep the inner if/else as it is instead of restructuring it. The comments near where updateType is set to FLEXIBLE and in onActivityResult should now describe accepted and declined results, not only declined ones.

A test should get past the automatic first navigation, clear the started activities, and hand in RESULT_OK on UPDATE_CODE. It should then expect MainActivity to be the next started activity.